The course-list fragments talk to their handlers through bare numbers. Requesting the total list size uses what code 4, pull-up load-more uses 5, and pull-down refresh uses 6. The same literals are repeated in the request calls and in the switch cases, and again in another fragment. Nothing ties a number to its meaning beyond a Chinese comment, and the requester and the handler can drift apart without anyone noticing. The message codes for the live-list requests should be named and shared, so each request and its handling case clearly refer to the same meaning and stay in step everywhere.

Right now QXZSCourseFragment calls BaseUtils.getJCuserLiveList with a message code as its last argument. It passes 4 with a count of 999 to learn the maximum size, 6 with mCourseListSize on refresh, and 5 with mCount on load-more. The handler switches on msg.what using the same literals. Case 4 records mCourseListMaxSize and also overwrites mDatas_qxzs, which item clicks read. Case 5 builds the appended list and calls refreshComplete. Case 6 replaces the data. QXBCourseFragment and SecondFragment repeat this pattern with the same three numbers, and CourseInfoActivity switches on other bare codes, 3 and 1.

The problem is only readability and consistency. A reader has to match 4, 5 and 6 by eye between the call site and the case label. A typo on either side would quietly send a reply to the wrong branch, or to no branch. Since the codes mean the same thing in every fragment, they belong in one shared place. The config.Constant class already exists for this, and I plan to refer to CUSER_LIVE_LIST_MAX, CUSER_LIVE_LIST_MORE and CUSER_LIVE_LIST_UPDATE there. I could instead add private static finals in each fragment, but that would keep the duplication that causes the drift.

The switch labels need compile-time constants. So the Constant fields have to be static final ints with constant initializers, or the case labels won't compile. That class still needs a look to confirm the fields are declared that way. I also have to keep the values distinct from the codes BaseUtils or other handlers already use, and probably keep them at 4, 5 and 6, since BaseUtils might still compare or send numeric codes internally. I need to check that. Behaviour should stay exactly the same: the same counts, the same branch bodies, the same comments about the size reply overwriting mDatas_qxzs. The other fragments and CourseInfoActivity get the same treatment, and their Javadoc that cites the bare numbers is updated to the constant names.

A test should pin down that each request code reaches its intended branch. Sending a message with CUSER_LIVE_LIST_MAX should set mCourseListMaxSize. CUSER_LIVE_LIST_MORE should append and complete the refresh. CUSER_LIVE_LIST_UPDATE should replace the list. The three constants should also be checked to be distinct.